The "Show pattern" setting does nothing on the lock screen. If a user turns it off, unlocking a locked app still draws lines between the dots as the finger moves, and the touched dots light up. Anyone looking over the user's shoulder can read the pattern. With "Show pattern" off, verifying a gesture should leave no visible trace while it is drawn: no lines, and dots that look untouched. Creating a new pattern should stay fully visible, and wrong tries should still be counted as before.

At present the gesture grid always paints the stroke. After drawing its children, dispatchDraw draws a line between each pair of consecutive selected dots, plus a line from the last dot to the finger. In the touch handling, every dot the finger reaches is added to `selected`, gets onFingerTouch() so it restyles itself, and is reported to the verify listener. No check reads the "is_lock_visible" preference, which is what the "Show pattern" switch probably stores. That is why the setting has no effect on the lock screen.

I'll add one small predicate: hide the stroke only when the mode is MODE_VERIFY and MmkvPrefs reports "is_lock_visible" as false, with true as the default so existing users keep seeing their strokes. dispatchDraw returns right after super.dispatchDraw when the stroke is hidden, so the dots are still painted but no lines are. In the touch path I'll skip only the onFingerTouch() call. The dot still goes into `selected` and the listener still hears about it, so verification and the tries-left count are unaffected. Hiding the whole view, or clearing `selected`, would break matching. Create mode has to stay visible regardless of the setting, because the user needs to see the new pattern twice. Reading the preference on each call avoids having to refresh a cached value when the setting changes. I'll also update the class comment.

A test should turn the setting off from the lock settings screen, then render the overlay grid before and during a stroke with the finger still down. It should assert that the pixels match, and then confirm that a wrong draw still lowers the remaining count.